The service lookup in CommandController hard-codes the datasource name "bubu" and the active-state value 1 in its SQL. The same literals recur elsewhere in the framework. They should come from one shared configuration point, so a deployment can change the service database or state convention consistently.

Right now the CommandController lookup builds a select that joins basic_service with api_detail. It filters on abs_url and on basic_service.state equal to a literal 1, then queries it through new CommonDAO("bubu") with the BUBU_FW_CACHE setting. Other classes repeat these literals: ConnectionHelper uses the "bubu" DAO, DoCloudCommand filters aop_center rows on state 1, Cache hard-codes the cache type, and DoJVMCommand hard-codes the command package. So a change to the service database or to the "enabled" state value means editing scattered strings, and probably missing one.

ENV_BUBU already holds shared settings like BUBU_FW_CACHE, so I'm putting SERVICE_DB and BASIC_SERVICE_STATE_ON there rather than making a new config class. I'm keeping a separate state constant per table (AOP_CENTER_STATE_ON is its own constant) because the two tables could drift apart. The odd `+ 1+""` trailer goes away. The constant is concatenated unquoted into the SQL. The API escaping and the cache key stay as they are. A test should check that the generated SQL and the DAO name still match the old values when the defaults are in place.